Replying to an essay in a circle lets you send only text. The reply screen has no way to attach photos, and the request always goes out with an empty picture list, even though the reply request can carry files. Posting a new essay has the same gap. People should be able to add pictures from the camera or the gallery when replying, see how many are attached, and have them sent with the reply.

Right now CircleEssayReplyActivity builds its CircleEssayReplyTask by passing a fresh empty ArrayList<File> to withReply, so no pictures are ever sent. The submit screen has the same problem. Both screens need the same behaviour: a button that opens the photo dialog, a camera or gallery pick, copying the result into a file, and a running count on the button. I'd rather put that in one small package-private helper that both activities own than duplicate it. It reuses the PhotoDialog and CapturePhoto flow the avatar already uses. The helper keeps a files list, and the activity passes that list straight to withReply.

The activity result still arrives at the Activity, so the reply screen has to override onActivityResult, call super, and forward the call to the helper. The helper has to ignore cancelled results, unknown request codes, and a gallery result with null data. It copies the picture into the cache under a unique name so the upload doesn't depend on a content URI that may not stay readable. If the copy fails, it logs and skips that picture rather than crashing. The layout needs an add_picture button, and a pictures_attached string is needed. A test should pick pictures through the dialog, as a user would, then post and check that the pictures come back when the essay or reply is opened.